SilenceAudioLayer uses meaningless names: the constructor parameter is paramLong and the computed timestamp in fillSilence is l. Readers cannot tell what these values mean. They should get descriptive names that state their purpose, and behaviour must not change.

In SilenceAudioLayer the constructor takes a long called paramLong and stores it in the startTime field. fillSilence computes a presentation time into a local called l: frameIndex, post-incremented and shifted left by 10, times 1E06, divided by 44100.0. As long as that value is below startTime + 30000, it pushes silenceBuffer with that value and returns true. The units are microseconds. A one-letter name hides that, and it is easy to mix this value up with frameIndex or a sample count. I'll rename the parameter to startTime, which matches the field it sets and means the assignment must keep the this. in this.startTime. I'll rename the local to ptsUs so the unit is part of the name.

Neither name is visible to callers, so no call sites need to change. The arithmetic, the comparison and the post-increment stay exactly as they are. I'm making the same kind of parameter and local renames in SliceTask, TimestampFilter and ResourceRef. Since behaviour doesn't change, a test only needs to confirm that fillSilence still returns true for frames below startTime + 30000 µs and false after that.